Several AppState fields have names that do not match what they hold. For example, errorCode actually stores the parameters page's tab index, and networkOk actually marks group mode. The misleading names make the button listener and the code around it hard to follow and easy to misuse. Rename them so each one says what it stores, with no change in behaviour.

Right now FragmentButtonListener writes the pager's current item into AppState.errorCode before the switch runs. HomeFragment saves that same field in onPause() and restores it in setupPager(). So errorCode is really the parameters tab index. The group button sets AppState.networkOk to true, and UiHandler reads that flag to send writes through GroupParamFragment. Other places clear it when leaving group mode. Neither name describes what the field holds. I am renaming them to paramTabIndex and groupMode. I am also fixing other misnamed fields at the same time: lastMessage holds the scan result, cancelled and scanning are asset-loading flags, and deviceName holds reply text.

This is a rename only. I keep the types, the initial values, and every place the fields are assigned or read. That matters for groupMode, which has to stay false by default, and for the tab index, which has to stay 0 by default. Every reference has to move, including the tests that reset the index in setup. Any reference I miss will stop the build, so the compiler will catch it. A test should confirm that the tab is still restored after pausing and rebuilding the view, and that group mode still routes writes the same way.